The first certification step starts its network load of the user's certification info when the screen opens, but that request is never tied to the screen's lifecycle. If the user leaves before it returns, the callback still runs against a finished screen. The request should be cancelled when the activity goes away.

When the screen starts, it shows a loading indicator and calls certifyRepository.getCertifyInfo with the login pin. It subscribes with a DefaultErrorHandlerSubscriber whose success callback calls certifyStep1Panel.init and updateTopTips, and whose onErrorCompleted also runs. The Subscription that subscribe returns is simply discarded. Nothing unsubscribes it, so if the activity is closed mid-request, those callbacks still touch the panel and the views of a dead activity. That probably leaks the activity, too.

The base class BaseForResultActivity appears to offer managerSubscription, which likely collects subscriptions and unsubscribes them on destroy. I still need to confirm that. Wrapping the existing subscribe call in it keeps the handler logic unchanged and follows the pattern the project already uses, instead of my keeping a field and unsubscribing by hand in onDestroy. A test should open and then finish the activity before the request completes, and check that neither init nor the error callback runs afterward.